The helper in class b_2 that builds component instances inside a trace section is named just `c`, and its parameter just `s`. Readers cannot tell what either is for. The helper and its parameter need descriptive names, with no change in behaviour, so the processor is easier to maintain.

Inside b_2, the private static `c(String s, Component original, ComponentContainer container)` opens `Trace.beginSection(s)` and creates the instance through `original.getFactory().create(container)`. Its `finally` block calls `Trace.endSection()`. The processing loop wraps the factory of every component whose name is non-null with a lambda that calls `c`. Other components pass through unchanged. The single-letter names hide all of this, and the javadoc already calls the parameter "名称" (name). So I'm renaming the method to `createInTrace` and the parameter to `name`, and leaving the trace behaviour as it is.

Because the method is private, the only caller to update is the lambda in `withFactory`, which lives in the same file. The lambda already captures a local called `name`. The new parameter has the same name, but it sits in a different method, so nothing is shadowed. There is no logic change. At most, a test should confirm that wrapped components still create their instances and that the trace section still ends when the factory throws.